Moves can be relearnt from the party — the move order screen of a Pokémon has a "✦ Relearn / Replace" entry that opens the move learning screen — but nothing exercises that path end to end. If the party drawer, the move order screen or the learning screen layout shifts, or the request sent to the relearn endpoint changes shape, nobody notices until a player does. Add coverage that goes from the lab's side menu through the party to learning a forgotten move into an empty slot, and that checks the backend receives the chosen move.

This test class already drives the adventure UI through scripted clicks: it stubs backend responses with Play.put, opens the lab via PokeAdventureLabTest.openLab, and waits on screen text with Play.screenUntil. The relearn flow starts at the party screen. From there the first card's drawer leads to the move order screen, and a "✦ Relearn / Replace" button opens the move learning screen. That screen lists whatever the relearnable endpoint returns and posts the chosen move to the relearn endpoint. No test covers this chain, so I'm adding one in the same style.

The stubs have to be consistent with each other. Access allows play, there is no group, and the laboratory map uses the existing TELEPORTER_MAP. The team is a single charmander, p1, named "Flammy", with two moves and matching move_pp entries. That leaves the move learning screen an empty slot, which is the simplest case: learning into it needs no replace choice. The relearnable stub returns Growl, and the relearn stub answers success with three moves.

Navigation is the fragile part. The side menu opens with key 256, and the party entry is clicked by its label text, "Pokémon party  §7[1]", which matches how other tests pick menu items. The party card and its drawer have no text handle, so I work out their positions from the screen size. Card width is (w - 62) / 2, and card height is the smaller of 88 and (h - 158) / 3. The drawer sits at a clamped x. Its y flips above the card when 60 + cardH + 88 + 4 would pass h - 42, and the move order row is the third entry, at 19-pixel spacing. This mirrors the screen's own layout arithmetic. It would break if that layout changes, but that is what the test is for, and the drawer has no label to click instead. On the move order screen, PokeAdventureLabTest.press can use the button label.

On the learning screen, PokeAdventureLayout already gives the geometry: moveRowAt to hit-test rows and moveLearnButton for the button rectangle. For the learn button I click the centre of its rectangle. For the move row I don't want to re-derive the row bounds, so a small clickWhere helper scans the screen in steps of 4 and clicks the first point where moveRowAt(sw, sh, x, y, 0, 1) reports row 0. The arguments 0 and 1 are probably scroll offset and row count, but I should check their meaning against the layout method. If nothing matches, the helper throws an AssertionError so the failure is clear rather than a silent timeout.

A step of 4 is coarse, but rows are far taller than that, so it can't miss. I take the screen size again after the screen change rather than reusing the earlier w and h, in case the new screen differs. I pin the screen class name in the dump, together with "Empty slot", so the test fails if the relearn button opens the wrong screen or the empty third slot stops being shown.

The final assertion is the important one. Play.requestUntil waits for the POST to /api/battles/poke-adventure/pokemon/p1/relearn, and the body must contain {"move_id":"growl"}. That pins the endpoint path, the Pokémon id in it, and the payload key. No production code changes with this. If the test fails, the discrepancy belongs to the existing screens, not to this test.